Several screens pass their callback parameters into lambda holders and restart-scope dispatchers by raw casts to the callback interfaces, such as no-argument actions and value callbacks. When a caller supplies a callback of a compatible but different functional type, the cast fails at runtime and the screen crashes. Callbacks should be accepted and adapted reliably, with no crash.

Right now the medication screen builds ScreenContentLambda2 with onDone cast straight to u9.a_2. It builds StopStatusCard with onStopped, onEdit and onMore cast the same way. A cast like this only works if the object already implements that interface. A lambda or function reference of another functional type will throw a ClassCastException when the composable runs. The same hard-cast pattern appears in the pregnancy dialogs and baby screen code, where it applies both to u9.a_2 and to the one-argument u9.c_2. So this is a cross-cutting fix, not a local one.

I'll route every such value through a conversion helper, u9.a_2.of and u9.c_2.of. The helper returns the value as-is when it already matches and wraps it otherwise. That beats adding instanceof checks at each call site. The other files get the same treatment. The rememberedCopy argument stays a cast and still needs a look. A test should pin down two things: a callback of a foreign functional type reaches these screens without crashing, and invoking it calls the original. It should also check that an already-matching callback is passed through, and probably what happens with null.